The knowledge booster tile's fetch method copies itemsPerPage into a local variable that only forwards it to the request builder. The redundant local, together with similar noise such as an unneeded cast elsewhere, adds clutter and lint warnings. Paging requests must behave exactly as before.

In DashboardTileKnowledgeBooster, the method that builds the knowledge booster request reads appCode from ApplicationSettings. It then copies the itemsPerPage field into a local int named itemsInPage. That local is used once, as the page-size argument to getKnowledgeBoosterRequestObject alongside appCode, the LMS user id, pageNumber and searchKey. The copy does nothing, because it is taken right before the call and nothing changes it in between. Passing itemsPerPage directly says the same thing more plainly.

I am keeping the comment that lists the parameters as "appCode, userId, pageNumber, itemsInPage". It describes the parameter's role in the request, not my local, so it still reads correctly. Nothing in the call path changes: pageNumber, searchKey and the user id are passed as before. Beyond compiling, no test is needed. Any existing paging test should still see the same page size in the request parameter.